Locating the user's city from the reverse-geocoded address often picks the wrong place. A city name can win over the county that comes after it in the address. A street or road named after another place can also be taken for that place. The lookup should settle on the most specific administrative area the address actually names, so that the located city is correct.

The current code queries every row of the city table, sorted by the name column (fields[4]) in descending order. It then returns on the first name that the full address contains. The descending sort does one useful thing: a longer name like "福州地区" sorts ahead of its own prefix "福州". But match order has nothing to do with where a name sits in the address. A city can match before the county that follows it. And because the whole address is searched, a road named after a place can match too.

I'll cut the address after the first 区 or 县 with a regex, so street-level text after it is never searched. Then I'll keep scanning instead of returning early, tracking the largest indexOf seen and taking a row only when its position is strictly greater. The strict comparison keeps the sort's prefix tie-break at equal positions. A test should pin down that a county beats its city, that a street suffix is ignored, and that "福州地区" beats "福州".